In EnqueueLambda, both branches call OutboxComposables.waitingItem. That name does not describe what the composable renders: the header of the outbox queue. The call sites should use the clearer composable name so the outbox UI code reads consistently and is easier to maintain.

EnqueueLambda switches on its kind. Case 0 and the default branch are identical: each casts p1 to the composer, computes the changed flags with z0.d_2.Z(1), and passes $items, $deferAnimation, $forceRetry and $onSuccess to OutboxComposables.waitingItem. The name waitingItem suggests a single queued entry. What this lambda drives is probably the queue's header. The same naming cleanup is underway elsewhere: queue is becoming outboxQueue, item is becoming outboxItem, time is becoming actionChip, and the locale fields are becoming russianLocale. So I am renaming the target function rather than adding a wrapper.

Only the callee name changes. The arguments, the Z(1) flags and the return of N6.p_2.a stay the same, and both branches need the edit. The method declaration in OutboxComposables has to be renamed as well, and I still need to search for any other callers of waitingItem. A test only needs to confirm that everything compiles and that both branches still render the same header.